The composable restart lambdas in the UserListingEventRow file, along with its preview functions, compute their changed flags through a local ChangedFlags helper. Elsewhere in the code the same job is done under different method names: update, updateChangedFlags, and in one place i. Restarted composables should all compute their changed flags through the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. That keeps recomposition behaviour consistent with the runtime and removes a duplicated helper that has drifted under several names. Behaviour for callers of UserListingEventRow and its previews should not change.

Each restart lambda in this file, UserListingEventRow$lambda$1 and the four preview lambdas, re-invokes its composable and passes ChangedFlags.update(changed | 1) as the changed argument. OR-ing in 1 sets bit 0, which forces the restarted call to run its body. The helper then adjusts the remaining bits before the call. The row lambda also passes defaultsMask through unchanged, so parameters that were left out get their defaults again.

The problem is that ChangedFlags is our own class, and callers reach it under inconsistent names. This file calls update, other files call updateChangedFlags, and PaginationButton calls i. The runtime already provides this exact operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I'll replace the import and point every call site at the runtime function. I'm not going to normalise the wrapper's method names, because the wrapper adds nothing. Calling the runtime directly also removes any risk of our copy's bit logic drifting from what the runtime expects.

In this file there are five call sites and one import. Each argument expression stays exactly as it is, changed | 1. I keep the other arguments in place, including defaultsMask for the row. Other files need the same swap, and so does the shared ComposableCallLambda. FilterViewRange has a private ChangedFlags_update shim, which I'll keep but delegate to the runtime. Once nothing references ChangedFlags any more it can probably be deleted, but I still need to search the whole project to confirm that no caller remains.

As for testing, this should be a no-op in behaviour. A worthwhile check is to force recomposition of UserListingEventRow and each preview, then confirm that the body re-executes. A second check should confirm that a row built with the modifier omitted still falls back to its default after a restart. A unit check that compares our old helper with the runtime function over a range of flag values would pin down equivalence before the old helper is removed.